In CountryListViewModel, the paging flag on loadCountries is named isLastPage. It actually means "start over from the first page": it resets paging to 0 before the call and, on success, clears lastPageReached and sets page to 1. Callers and readers easily misread it. The filter lambda in filterCountries also holds the country name in a local called firstName. Both names should say what they hold, with behaviour unchanged.

When loadCountries gets true for isLastPage, it sets page to 0 before calling ApiClient.apiService.getCountries. On a successful response it sets lastPageReached to false and page to 1. It also passes the same flag as the first argument of PagingResult. So the flag marks a refresh from the start, the opposite of what "last page" suggests. That invites callers to pass the wrong value. I'll rename the parameter to isFirstPage everywhere it appears: the signature, the reset check, the success branch and the PagingResult argument. I'll also update the KDoc so it describes the flag under its new name.

I'm keeping the Boolean rather than splitting into separate refresh and load-more functions. A rename keeps the same control flow and is much smaller. Callers that pass the argument by name will need updating. I still need to check the fragments or activities that call loadCountries, and also what PagingResult does with its first field, since it probably treats it as a replace-versus-append signal. In filterCountries, the local firstName becomes countryName. The lowercase-and-contains match stays the same. Behaviour shouldn't change, so a test should pin down that calling with true resets to page 0, sets page to 1 on success, and emits a PagingResult carrying true.